The passport login callbacks build their result maps through helpers with unclear names, K4.m_2.a and L4.E_2.g. These read as nothing, and they may not resolve against the Kotlin standard library this project links. The maps should come from the standard Kotlin pair and map builders, so the code reads plainly and builds. The map keys and values must stay exactly as they are.

Today LoginCallback.handleData checks that the response is non-null, marked successful and carries a data bean. It then builds a map with the keys "passport" and "appSessionToken" by calling m_2.a for each pair and E_2.g to assemble them. From how they are used, these look like pair-making and map-building helpers, but their names say nothing. I'll call kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf directly from Java instead. That makes the intent obvious and depends only on the stdlib. I'm not writing a local HashMap, because the sibling callbacks (ThirdPartyLoginCallback, QuickLoginCallback, CarrierInfoCallback, ImageVCodeCallback, H5CookiesCallback) use the same pattern and should stay consistent.

The guard condition and the error branch stay the same. mapOf with several pairs probably gives a LinkedHashMap, so key order holds. Null values such as a missing appSessionToken still go in as map entries. A test should feed a successful PassportLoginData and check that result.success receives exactly those two keys with the bean's values. It should also check that a null or unsuccessful input still takes the error path.